When confirming a phone number change, the loading state switches on before the OTP request is sent. If that request fails, loading never turns off, so the edit-phone-number screen stays stuck in a spinner. Loading should clear on failure, and the error should still reach the caller.

Right now `confirmChangePhoneNumber` calls `state.update(IsLoading(true))` and then awaits `dataProvider.sendUserInformationOtp(phoneNumber)`. When that call throws, the exception leaves the function right away. `UnloadWithSuccessful()` is never pushed and the listener actions after it are never sent, so the state stays at loading. The existing comment even admits this. The fix is to catch the failure around the request only, push `IsLoading(false)`, and rethrow. The caller probably already maps the error to a message, so swallowing it here would lose that. A `finally` block doesn't fit, because the success path pushes `UnloadWithSuccessful` rather than a plain unload. Catching `Exception` also catches `CancellationException`, which is fine here because it gets rethrown and only the loading flag is cleared first.

A test should stub `sendUserInformationOtp` to throw. It should then check three things: the state receives `IsLoading(true)` followed by `IsLoading(false)`, the same exception surfaces to the caller, and no success state or completion action is emitted. The success path should stay as it is, and the comment needs rewording to match.